When a source home is picked through the Connection-taking setCloneFrom, the default platform type comes out wrong. The platform lookup is keyed on the home name, but the platform really belongs to the host the home lives on. Also, the method's parameters (row ID, target ID, SID, port, working dir and so on) do not describe the values that the clone-from object actually holds. Callers cannot tell what to pass in each position. setCloneFrom should take the clone-from fields in their real order and meaning, and the default platform should be worked out from the host.

Right now setCloneFrom(Connection, ...) takes two ints and eleven Strings named for a target/database view of the source: cfRowID, cfTargetID, cfTargetName, cfHomeName, cfPort, cfSid, cfWorkingDir and so on. It passes them straight through, in order, to the CloneFromObject constructor. Then it calls getPlatformType(conn, cfHomeName). That private helper calls its own argument homeLocation and hands it to CloneHomeSql.getPlatformType. The positions actually line up with selectedIdx, blockStart, locHome, host, platform, bitLength, targets, products, emdURL, ouiPlatform, homeKind, adHocClonable and productVersions. So cfHomeName sits where the host goes, and the names hide what is being queried. The platform is a property of the host, so the lookup should clearly be keyed on host.

I'll rename the thirteen parameters to match those fields and forward them unchanged to the constructor. The default platform type will come from host. I'll also rename getPlatformType's parameter from homeLocation to host so the helper says what it expects. The query behind CloneHomeSql.getPlatformType probably already keys on host, and I still need to confirm that. I'm not changing the types or the arity. Existing call sites keep compiling, which also means the compiler won't catch a caller that fills the positions with the old meanings in mind. Every caller needs a read to confirm it really passes host fourth.

The mapping rule stays as it is. A case-insensitive "WINDOWS" prefix means windows. Null or anything else falls through to unix. As the comment says, only this overload sets m_defaultPlatformType, and the CloneFromObject overload leaves it alone. Tests should check three things. A host whose platform starts with "Windows" gives windows, while null or a non-Windows name gives unix. Every argument lands in the matching CloneFromObject field. The other overload leaves the earlier default platform untouched.